The price-formatting helpers and the shared currency and account getters read the app currency and the anonymous uuid as plain properties of `CommonController`. The controller now exposes these values only through getter functions, so every caller must switch to them. Formatting, conversion and the "VND" fallback must behave exactly as before.

Today `CommonController.getPriceWithFormatApps` compares `currApp` with `curr`. When they match, it formats the price as is. Otherwise it captures `appCurr`, converts with `tranformWithCrurr(price, curr ?: currApp)` and formats the result in `appCurr`, or returns null. `getPriceWithFormatApp` does the same through `commonController.currApp`. Elsewhere, `currencyApp` and `account` read `currApp` and `uuid` from `CommonControllerLifecycle.currentController`. Since the controller probably no longer offers these as properties, I replace each read with `getCurrApp()` or `getUuid()`. I keep the call structure otherwise untouched. The try/catch wrappers and the "VND" default stay as they are.

The extension function still asks for the currency three times: in the comparison, for `appCurr` and in the null fallback. This was already true with the property, so behaviour does not change. However, the comment saying currApp "is read once" only holds for `appCurr`. I also need to check the remaining callers of `currApp` and `uuid` across the project. A test should pin down three cases: matching currencies format without conversion, a null `curr` falls back to the app currency, and a null conversion yields null.